The app info class hardcodes the application ID and version name, which duplicate the build configuration and must be edited by hand whenever the build values change. It can drift and report a wrong ID or version. It should always report the build's actual values.

Right now getId returns the literal "ie.ixrenia.colaistecoislife" and getVersion returns "5.0.4". Comments beside them say each must match BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME and that both should be changed together. That is a manual sync rule with nothing enforcing it. A version bump or an applicationId suffix for another build variant would leave this class reporting stale values to whatever reads ITiAppInfo.

I'll return BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME directly and delete the "change both together" comments, since the coupling goes away. I still need to confirm that the BuildConfig this class resolves to is the app module's own and not a library's, and that buildConfig generation is enabled. Otherwise the ID and version would be wrong, or the class wouldn't compile. The other getters stay as they are. A test should assert that getId and getVersion equal the BuildConfig fields, including in a variant that has an ID suffix.